The test helper that waits for a condition runs the main looper, but the looper's clock never advances. Anything the app posts with a delay never fires, so a test waiting on it just times out. The wait should let scheduled work come due as the wait goes on.

Right now waitFor in StubServerRule loops until the condition holds. Each pass it asserts that ten seconds of wall time have not gone by, calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs what is already due. In Robolectric's paused looper mode the clock does not move, so delayed runnables never come due. That probably affects things like the flow MainActivityTest walks through, where screens or dialogs may appear after a postDelayed.

I'll replace idle() with idleFor(Duration.ofMillis(10)). The looper clock then moves forward by the same step as the Thread.sleep, and simulated time keeps roughly in step with real time. I considered running all scheduled tasks at once, but that could jump far ahead or spin on repeating tasks. Advancing in small steps keeps the ordering realistic. It also leaves the ten-second real-time limit as a timeout for delayed work too. Updating the doc comment and importing java.time.Duration is all that's needed. A test should pin down that a condition set only by a delayed post is reached within the timeout.